The all-snake-trails screen no longer matches the current trail picker or the billing base activity it extends. It uses constructor parameters, callbacks and hooks that have since been renamed, so it needs to work with them again. Behaviour must stay the same. Tapping a gift trail should open the invite dialog and leave the saved trail unchanged. Tapping an ordinary trail should save it, send the snake-change broadcast and close the screen. The ads strip and pro badges should still update once billing reports in. Nothing tests any of this today, so a regression test is wanted as well.

Today the activity builds a SnakeTrailPickerController with renderVisuals, isMainPurchased, onMainLockedClick, onMainSelected and onMainPurchased. It completes a pick with selectMain, hands the grid recyclerAdapter, and feeds it through setItems. On the base side it overrides the baseView property and showDefaultAds, and pads the root with the applyInsetPadding extension. The picker and BaseBillingActivity now expose a different surface, so these references need to be mapped. The heads screen is being moved the same way: isPro, onPremiumClick, onInviteClick, onSelected, adapter, createContentView, onBillingReady, and applyInsetPadding taking the view as its first argument.

The plan is a straight mapping with no logic changes. The controller becomes a SnakeTrailPicker. It gets owned = true, plus the same purchase-check lambda passed as isPro. The premium click still records pendingTrail and launches the yearly purchase screen. The invite click still opens SnakeUnlocker's dialog, and its callback calls selectTrail. onSelected still sets RESULT_OK and finishes. I could copy the heads picker's names (choose, refreshAdapter), but the trail picker has its own: selectTrail, refresh, and an items property. I'll use those and not force the two screens to be symmetric. Whether owned means exactly what renderVisuals did probably deserves a quick look in the picker.

A few things must survive the move. The invite callback refers to controller from inside its own lazy initializer. That only works because the lambda runs on a later click, so the lambda shape has to stay as it is. The purchase result still has to pick between selectTrail for a pending item and refresh otherwise. Items are still set synchronously before the scroll index is computed. onBillingReady must keep updating lnAds and calling refresh so the pro badges drop after a purchase.

For the test, I'll launch the activity under Robolectric with PreferenceStore initialised. I'll click the first trail that is a gift and not free, then assert that the latest dialog is an InviteDialog and that AppSettings.getSnakeTrail() is still 0. Next I'll click the last trail that is neither isFree nor isGift. That should save its id, send the "com.solvenor.rollingapp.snake_head_change" broadcast, and leave the activity finishing. The click helper measures the RecyclerView with exact 1080 by 1920 specs, not measure(0, 0), so view holders actually get laid out. The shooter test's helper is getting the same fix.